The rank screen no longer builds. The pull-to-refresh view inside the shared empty-recyclerview layout is now exposed through its binding as pullToRefresh, but RankFragment still reaches it as refreshLayout. Every place that wires up the pull listener or ends a refresh or load-more therefore fails to compile. RankFragment should go back to compiling and keep working as before. Pulling down reloads the ranking from the top, pulling up appends the next page, and the indicator stops with the same success or failure codes.

Right now RankFragment uses binding.emptyRecyclerview.refreshLayout in several places. It uses it once to attach the PullToRefreshLayout.OnPullListener. It uses it again in the response callback, where it calls refreshFinish or loadMoreFinish depending on the refreshing flag. The code passes 1 when the response is null, failed, or missing data.vaList, and 0 otherwise. The view behind that field is now bound as pullToRefresh. RankingFragment, CategoryRankFragment and PodcastActivity, which share the same included layout, are being switched to binding.emptyRecyclerview.pullToRefresh for the same reason. The stale references here are what break the build.

The fix is to rename every reference to the new binding field and nothing more. I won't try to keep the old name alive with an alias or a second id in the layout. That would leave two names for one view across every screen that includes it. The rest of the logic stays as it is. That covers how the refreshing flag decides between refreshFinish and loadMoreFinish, the 0/1 codes, the clearing of refreshing after a successful refresh, and the adapter.setUsers versus appendUsers split. RankingFragment also renamed rootLayout to userLayout. I still need to check whether RankFragment's own-rank bar touches rootLayout further down, and any other fragment using FragmentVarankBinding.

There is no behaviour to test beyond the build itself. A test should check three things. A pull-down triggers onRefresh and finishes with refreshFinish(0) and a replaced list. A pull-up appends the page and finishes with loadMoreFinish(0). A failed response finishes the matching call with 1, so the indicator never stays spinning.